The IconRenderer lambda class does not compile in its SsDivider and SsSheetHandle branches. It passes its stored `$painter` field where those QuizUiKt composables expect a Modifier. The build needs to succeed so both quiz UI elements render again.

IconRenderer is a Function2 that switches on a case index and forwards `$painter`, the composer, updated changed flags and `$$default` to different QuizUiKt composables. Case 2 calls SsDivider, and the default branch calls SsSheetHandle. Both take a `p1.Modifier` as their first parameter. The field `$painter` is probably declared with a broader type, so it is shared across the cases, and javac rejects passing it directly.

I'll add an explicit cast to `p1.Modifier` at those two call sites only. The alternative is to narrow the field's type. That could break the other cases, which probably store a painter or other object in the same field. The cast only holds if whoever builds this instance for cases 2 and default really stores a Modifier there; otherwise it throws ClassCastException at runtime. I still need to check those construction sites. A compose UI test should render both SsDivider and SsSheetHandle through this renderer, including the recomposition path, and confirm neither throws.